The EPG classes (EpgAdapter, EpgRow, LoadEpgTask, ChannelItem, MessageItem) and ResultCallback sit in packages with unclear names like F8, A8, L8 and i5. That makes the code hard to navigate. They should live under meaningful packages, with behaviour unchanged.

Today this activity pulls EpgAdapter and EpgRow from F8, LoadEpgTask from A8, ChannelItem and MessageItem from L8, and ResultCallback from i5. The names say nothing about what the packages hold, and the EPG pieces are spread across three of them even though they belong together. I'm gathering the EPG classes into one epg package and putting ResultCallback under callback, next to CallbackListener. This is a rename only, so each file just needs its package line and imports changed, with no logic edits. Here that means rewriting the imports. A similar activity needs the same import updates, and a series-details class needs its ResultCallback import updated.

Merging packages has side effects. Imports between classes that now share the epg package become redundant and should go. EpgAdapter imports model.ChannelItem while epg.ChannelItem now sits in its own package. The single-type import takes precedence, so it should still resolve to the model class, but I want to confirm that. ResultCallback must now import epg.MessageItem. Other files probably still reference the old packages, so a full search is needed. The test is a clean build, plus the EPG screen loading and listing channels as before.